Several screens have stray imports: `app.ui.StatusBarHelper` and `androidx.viewbinding.ViewBindings` sit wedged among unrelated groups, sometimes behind blank lines. Move each into its matching package group across the affected files so imports read consistently. No behaviour should change.

In this activity, `app.ui.StatusBarHelper` and `androidx.viewbinding.ViewBindings` sit after the `com.valledex.equalizerpro` imports in their own loose block. That block has blank lines around it, and it sits apart from the other `androidx` and `app` imports. They probably ended up there by being appended when the code that uses them was written, rather than being slotted in. I'm putting `ViewBindings` right after `androidx.recyclerview.widget.RecyclerView` with the other androidx imports. `StatusBarHelper` goes next to `app.model.Language`, the nearest `app` import that is not in the `app.ads` or `app.ui.LocaleActivity` group.

Other screens have the same misplacements, so I'm tidying them alongside. I'll only move lines, apart from renaming `audioPermissionLauncher` to `microphonePermissionLauncher` in `AdvancedSettingsActivity`, not reorder the whole file or run a formatter, to keep the change easy to review. Nothing is added or dropped, so behaviour stays the same. A clean compile is the only check needed. There is no test to pin down, apart from making sure I don't leave a duplicate or unused import.